The event names used around login and the PDPA terms dialog don't say what happened. Login success comes through as AccountEvents.UserUpdated and login failure as DeleteError. The terms dialog's agree and disagree outcomes arrive as PdpaUpdated and PdpaCleared. Other account events have the same problem: ROI's registration flow listens for SessionEnded and SignInError. Anyone reading LoginActivity or wiring a new screen has to trace the jobs to learn what each event means. The events should be named for the outcomes they report, with behaviour unchanged.

Today LoginJob posts UserUpdated only when a 200 reply carries a non-empty access token. Every failure path posts DeleteError: a non-200 code, an empty token, or a throwable caught in shouldReRunOnThrowable. LoginActivity listens for those two. On success it dismisses the progress dialog, shows TermsAndConditionDialogFragment and holds the user. The dialog's agree button posts a sticky PdpaUpdated, which makes the activity save the session and token. Disagree, and Back once released, post a sticky PdpaCleared, and the activity finishes. The code works, but the names look borrowed from unrelated flows. They mislead anyone reading it, including the comments that point back at them.

I'll rename the classes to match their meaning: LoginDone, LoginError, PdpaAgreed and PdpaDisagreed. The other misnamed AccountEvents classes get renamed at the same time, such as SessionEnded to RegistrationDone and SignInError to RegistrationError in ROIActivity. Adding new event types beside the old ones would leave the confusing names in place. A rename keeps one event per meaning. The event shapes stay the same: LoginDone still holds the User reference, the error events still carry a MyException, and the PDPA events carry no data. I'll also fix the comments that mention the old names, in this activity, the dialog and the job.

Because EventBus dispatches on the parameter type, every poster and subscriber must move together. If one is missed, it fails to compile, because the old class no longer exists. I still need to check the other subscribers for the renamed account events. The sticky PDPA events are still removed on disagree. LoginActivityTest should post LoginError and check that the dialog shows the parsed message, "Bad request" for error code 1001.